In the column-removal code of the lite record, the local array holding the columns to drop is called newColumnIndexes. The name suggests the resulting indexes after removal, which is the opposite of what it holds. That misleads anyone reading the loop that decides which columns survive. The name should say that these are the columns being removed.

Today the method gathers the 1-based indexes passed in, plus the indexes resolved by getColumnIndex for each name, into one int array sized columnIndexes.length + columnNames.length. It then walks columns 1 through getColumnCount() and keeps a column only when ArrayUtils.contains finds it absent from that array. The array is the removal set. Calling it newColumnIndexes reads as if it were the kept or renumbered indexes. That sits badly next to newIndex, newMetas, newColumnNames and newIndexVsOldIndices, which really are about the result. I am renaming it removedColumnIndexes and leaving newIndex alone, since it is the fill cursor and later the 1-based new position.

The sibling in-memory record has the same merge code with the same misleading name, so I rename it there too to keep the two consistent. This is purely a rename. Sizing, duplicate handling and the contains check do not change. No behaviour changes, so existing removal tests should pass untouched. At most, a test could pin down that removing by a mix of index and name still drops exactly those columns.